The search fragment's history and result lists bind their item view models through hard-coded integer variable ids, 1115 and 1120. Those numbers are only valid for one build and drift whenever the layout variables change, so the item views can silently stop receiving their data. The ids should always match the layouts.

In PersonalTypesSearchFragmentViewModel, itemHistoryBinding and ItemListBinding pass the literals 1115 and 1120 to ItemBinding.of, next to R.layout.search_history_itme and R.layout.search_personal_itme. The data binding compiler assigns those ids and renumbers them whenever variables are added or renamed anywhere in the module. A stale number binds to the wrong variable or to nothing, and the row shows empty with no crash. The fix is to reference the generated constants from com.taltario.mylink.BR, which means importing BR. I'm using BR.searchHistoryItme and BR.searchPersonlItmeViewModel. Those names have to match the variable names declared in the two layouts, and I still need to check them.

Keeping the literals with a comment would not stop them drifting, so the constants are the better choice. The same problem exists in many other view models, such as the curriculum, law, buy-list and notify-editor ones, so I'm converting them in the same pass. A build catches a misspelled BR name. A test should inflate both rows and assert that the bound variable is non-null.